Two problems in the customer app on a fresh install. Users are never asked for notification permission: the location prompt shows, and the notification request seems to get lost while that dialog is open. Separately, when a download finishes with no app able to open it, or a download fails, the app crashes instead of carrying on. Both permission prompts should appear, and an unopenable download should be quietly skipped.

Right now MainActivity asks for ACCESS_FINE_LOCATION and then, on TIRAMISU and up, for POST_NOTIFICATIONS, using two separate requestPermissions calls that both use request code 0. A second request made while the first dialog is still pending gets dropped, so the notification permission is never offered. I want to collect every missing permission into one list and make a single request only when that list is not empty. The rest stays as it is: request code 0 is still not handled in onRequestPermissionsResult. The test in MainActivityTest currently checks only requestedPermissions[0] for POST_NOTIFICATIONS. It should use assertArrayEquals to check the whole array, location first and then notifications.

In the download-complete receiver, the view intent goes straight to startActivity. A failed download has no uri, and some mime types have no viewer app, so ActivityNotFoundException escapes and crashes the app. I'll catch that exception and log a warning that includes the id. In the test, after the existing PDF case, I'll turn on checkActivities(true) so Robolectric throws when nothing resolves. Then I'll send ACTION_DOWNLOAD_COMPLETE with id 0, idle the main looper, and assert that no activity was started.